The QR generator screen has three problems. A Wi-Fi QR code built from an SSID or password that contains a semicolon, colon, comma, backslash or double quote produces a record that scanners misread. When saving the generated image fails, for example because the save folder cannot be written, the error is rethrown on the main thread and the app crashes. The output stream can also stay open if compression throws. Wi-Fi codes should scan correctly whatever characters they contain, and a failed save should tell the user "保存失败" instead of crashing the app.

Today the Wi-Fi builder appends the ssid and password straight into the "WIFI:S:…;T:…;P:…;;" string. In that format, semicolons end fields and colons separate keys from values, so a password such as "a;b" cuts the record short. The format escapes the special characters backslash, semicolon, comma, colon and double quote with a leading backslash. I'll apply one small escape lambda, a regex replace that prefixes each of those characters, to both S and P. Backslash has to be in the character class, because otherwise a literal backslash could combine with the next character and be read as an escape. The encryption type comes from a fixed set of values, so it needs no escaping. The empty-password branch, which leaves P out, stays as it is.

In the save routine, bitmap.compress and flush run before close, so any exception from them leaks the FileOutputStream. Wrapping them in try/finally closes the stream on every path. The outer catch logs the error and then rethrows it. This code runs from a click on the dialog's save button on the main thread, so the rethrow ends the process. Reporting the failure with a toast matches how the rest of the app surfaces errors. The log stays, so the cause is still recorded.

A test should make the save fail for real. Putting a plain file where the app-named save folder should be does that, and after the save button is clicked the latest toast should read "保存失败". An escaping test for an SSID that contains ";" would also be useful.